In the goods return form, starting a new return application leaves the photo grid with no adapter, so the add-photo cell never shows and no proof photos can be attached. Separately, the return description and reason lose every space when submitted, so "too small" reaches the server as "toosmall". Both break after-sale applications.

In the goods return activity, `handler.sendEmptyMessage(1)` is only sent inside the edit-mode branch, after the existing img1–img3 paths are collected. The else branch just calls `selectReturnType()`. Since message 1 is what gives the photo grid its adapter, a new application never gets one, and there is no add cell to tap. I'll move the send out of the branch so it runs in both modes. In edit mode it still decodes existing images off the UI thread. In new mode the image list is empty, so the grid should show only the add cell.

The submit code builds `data` with `JsonUtils.toJson(map)` and then strips `\r\n`, `\r`, `\n`, `\t` and every space. Spaces inside string values are part of the user's text, so the `.replace(" ", "")` has to go. Tabs and line breaks typed into the description are probably escaped by toJson, so removing the raw ones should not touch the user's text. AskAfterSale has the same space-stripping and needs the same fix. Tests should check that a new return form's grid has an adapter with exactly one cell, that it grows to two after a camera photo, and that "too small" arrives intact as `problem_desc`.